The image categories screen does not build against the AndroidX libraries. The activity and its pager adapter call and override members with short, unclear names such as `E()`, `t()`, `c(...)`, `l()`, `J()`, `e()`, `g()` and `v()`, and the adapter extends a class named `l`. The AppCompat, Fragment and ViewPager APIs do not define these names. The screen should use the real library methods so that it compiles, the toolbar's up button closes it with the fade/zoom transition, and the category tabs show their fragments with the right titles and page count.

In `ImageCategoriesActivity`, the toolbar setup calls `E().s(true)` and `E().t(true)`. The view pager is built with `t()` as its fragment manager, listens through `c(...)`, and is refreshed with `l()`. The up-navigation override is `J()`. `CategoryPagerAdapter` extends `l` and overrides `e()`, `g(int)` and `v(int)`. None of these match AndroidX signatures, so the `@Override` annotations fail and the adapter has no real `getCount`/`getItem` to satisfy its abstract parent. The file cannot compile, and even if it did, the framework would never call these methods.

I'm replacing each call with the member it clearly stands for, judging by argument shape and by how the code uses it. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` configure the toolbar. `getSupportFragmentManager()` feeds the adapter. `addOnPageChangeListener` registers the listener, whose two int callbacks become `onPageScrollStateChanged` and `onPageSelected`. `notifyDataSetChanged` refreshes the adapter, and `onSupportNavigateUp` handles the up button. For the adapter, the overrides become `getCount`, `getPageTitle` and `getItem`. The sibling `LangQuotesActivity` and `StylePagerAdapter` get the same renames, and there `k` maps to `FragmentPagerAdapter`. Because this file's parent was a different name, `l`, I'm mapping it to `FragmentStatePagerAdapter` rather than folding it into the other one. That keeps the two adapter kinds distinct instead of guessing that they were the same.

I'm keeping the behaviour around these calls as it is. The action bar calls stay inside the existing try/catch, which covers a null `getSupportActionBar()`. `onSupportNavigateUp` still finishes, plays `AnimResources.fadein`/`zoomout_activity`, and returns false. The single-argument `super(fm)` constructor is deprecated but still valid, so I'm leaving it.

Other files probably still reference similarly unclear names, and `LangQuotesActivity` also moves to `AppLinks.openStorePage`, so those classes need to build together. A check should confirm:
- the module compiles;
- the up arrow shows and closes the activity with the transition;
- the tab count equals the number of fragments added through `addFragment`;
- each tab's title matches what was added at that position, including for `categoryCode` 99.